In the delayed block of WebViewFragment that reveals and resizes the WebView, the view is looked up repeatedly and force-unwrapped after an initial null check. If the view goes away between those lookups, the fragment can crash. The block should fetch it once and work only with that result.

Right now the postDelayed callback calls findView for LotteryResourceIds.Id.webView three times. The first call only checks for null and returns from the lambda if the view is missing. The next two calls each look the view up again and use !! to set visibility to VISIBLE and to apply the MATCH_PARENT layout params. That null check guards nothing. The later lookups are separate calls, so if the fragment's view is torn down around the time the 500 ms delay fires, a later lookup could still return null and throw. It is also wasteful and hard to read.

I'll bind the result of that single lookup to a local webView using the existing ?: return@postDelayed guard, then set visibility and layoutParams on the local. The behaviour when the view exists stays the same. The emptyView lookup still uses !!, and I'm leaving it alone. It probably deserves the same treatment later. A test should check that the callback no longer crashes when the WebView is gone once the delay fires, and that when it is present it ends up VISIBLE with MATCH_PARENT params.